The injection entry points and helpers in PageInjector all take their target as a parameter called `obj`. The name says nothing about what the object is. It is always the page whose `PageInfo` is looked up, whose provider interfaces are checked, and whose declared fields are scanned. This makes the doc comments and the reflection notes harder to follow than they need to be. Please rename the parameter throughout the class so the intent is clear at a glance. Behaviour must stay exactly the same, and callers must not need any change.

Right now `inject` takes an `Object obj`, looks up its `PageInfo` through `PageInfoCenter.getInstance().getPageInfo(obj)`, and then calls `injectComponents` and `injectListener`. Each of those first tries the interface route: `injectComponentsByInterface` checks for `PageComponentsProvider`, and `injectListenerByInterface` checks for `PageListenerProvider`. If the interface route returns false, each falls back to a reflective scan. That scan reads `obj.getClass().getDeclaredFields()` and pulls values with `field.get(obj)`. Every one of these methods uses the same object in the same role. It is the page being instrumented, yet the code just calls it `obj`.

The problem is only about readability. The doc comment on `inject` says "whatever is registered for obj". The reflection note says "fields declared in obj's own class". Both read vaguely. Calling the argument `page` matches the vocabulary of the surrounding types: `PageInfo`, `PageComponent`, `PageListenerProvider`, `PageLifeCycleListener`. A reader then knows at once what kind of object is expected.

I considered a narrower type instead of `Object`. Nothing in the code suggests a shared page supertype. The interface checks use `instanceof` on unrelated provider interfaces, and the reflection works on any class. Changing the type would therefore change the public signatures and could break callers. A pure rename keeps every signature binary and source compatible, because Java parameter names are not part of a method's identity. It is the least risky way to get the clarity I want.

What has to change is each parameter declaration and every use inside these methods. Those uses are the `getPageInfo` lookup, the forwarding calls, the `instanceof` checks and casts, the `getClass()` calls, and each `field.get(...)` inside the loops for `AutoLoadMoreListView`, `PullToRefreshRecyclerView` and `PageComponent`. The comments that mention `obj` should say `page` as well, so the prose and the code agree. The Chinese block comments describe the mechanism rather than the parameter, so they can stay. I need to check that I miss no occurrence in the field loops, because a leftover `obj` would simply fail to compile.

Edge cases stay as they are. A non-null list from either provider, even an empty one, still counts as handled and skips the field scan. The scan still sees only declared fields of the concrete class, not inherited ones, and it matches on the declared field type. Null field values are still skipped before a listener or component is registered. Each reflective read stays wrapped in its try block.

No new test is strictly required for a rename. The existing behaviour is still worth pinning down if it is not covered already. One test should check that a page implementing `PageComponentsProvider` with an empty list gets no reflective injection. Another should check that a page with a non-null `PullToRefreshRecyclerView` field gets a `RecyclerListShowListener` registered with its `PageInfo`. A third should check that null fields are ignored. Those tests would show the rename left the logic untouched.